The chart parsing handlers, including the one that reads a legend's or plot area's x position, are hard to read and maintain. They override base-class methods and call stub-object methods whose names say nothing: a_20() for the parent, a_18 for an attribute lookup, a() for parsing the element. We want these calls to read by meaning, so that the intent of each handler is clear from its code. Behaviour must stay exactly the same.

This handler reads the element named by ChartSpaceParser.xName. It builds an XPOIStubObject and parses it. It then climbs two steps above the parent object, and a null at either step means nothing happens. If the ancestor it reaches is an XPOIChartLegend or an XPOIChartPlotArea, it passes Float.valueOf of the "val" attribute to that object's a(float). The comments do not say what the opaque calls mean. a_20() is the parent, a_18("val") reads an attribute, a(parser) parses the element, and the overridden getTag/parse are the element name and the object factory.

I am renaming these across the codebase rather than adding wrapper methods beside the old ones. The ElementHandler overrides become getElementName and createObject. The stub calls become getParent, getAttribute and parseElement. Keeping both sets of names would leave two spellings for the same thing. The same renames have to land in the sibling handlers: the offset handler for yName, ChartLineHandler, ScatterStyleHandler and XPOIRProcessor. Each ElementHandler subclass and each caller of the old names probably needs the same edit, or the build breaks. I am leaving the legend and plot-area setters a/b alone for now.

The logic must not move. That covers the null checks on both ancestor steps and the two separate instanceof tests. A non-numeric "val" still throws NumberFormatException out of the method. A test should parse a chart with a manualLayout x under a legend and under a plot area and check that the fractions match. It should also cover a layout whose grandparent is something else and make sure nothing gets set.